The activities each depend on their own look-alike helpers for the same small jobs. Child views are located through ViewFinder (with findChildViewById in one place and find in another) or ViewLookup. Screen setup goes through FullScreenHelper or ActivityConfigurator, and argument checks use a local Intrinsics class. These duplicates drift apart and make each screen harder to read. I want every screen, this share screen included, to use one consistent set: the standard library view lookup, the Kotlin runtime's null checks, and a single shared activity setup step. Behaviour must stay the same.

The share screen runs the full-screen helper in onCreate. It inflates its layout and then finds four views in order: back, iv_urart, share_btn and textTite. Before each lookup it records the id in bindingId, so the failure path can name the first view that is missing. Only when all four are non-null does it build a ShareBinding around the LinearLayout root. onResume sets system UI visibility to 7686 and then applies the helper again. The lookups go through ViewFinder.findChildViewById, and Intrinsics comes from the unnamed package.

The problem is duplication across screens. SettingsActivity calls ViewFinder.find, the gallery uses ViewLookup, and the full-screen step has at least two names, FullScreenHelper here and ActivityConfigurator in the gallery. Those helpers are probably copies of androidx.viewbinding.ViewBindings.findChildViewById and of kotlin.jvm.internal.Intrinsics, so the cleanest fix is to use those library classes directly. For the setup step I will point this screen and the others at one shared class, ActivitySetup. I'm not inventing a new helper per screen, and I'm not inlining the window flag code into each activity, because onCreate and onResume both need the same call.

The lookup order, the bindingId bookkeeping, the casts and the 7686 flag all stay untouched, so the error still names the first missing view. The risk is in what the swap depends on. ActivitySetup.apply has to do what FullScreenHelper.apply did, and I still need to compare the two before relying on it. I also need to check that the viewbinding artifact is a dependency of the module. The Intrinsics import stays in the file, and I need to confirm that its call sites use method names the Kotlin runtime class actually has.

Other changes go with this one. SettingsActivity, BalloonRocketActivity, GalleryActivity and any remaining callers need their imports and calls moved over. After that, the old helper classes can be deleted once nothing references them. A test should open this screen with a shared image and check that all four views bind and that the share and back buttons respond. It should also check that a layout missing textTite fails with that id's name, and that full-screen mode holds after the screen resumes.